When a pull-to-refresh gesture on the announcer list is interrupted because a parent view takes over the touch (a cancel event), the refresh header stays partly pulled down. The header should snap back to its hidden position, the same as when a pull is abandoned normally.

The pull-to-refresh list grows the header's top padding while the finger drags down. From this symptom, the touch handling probably only resets that padding when the finger lifts, and a cancel event falls through with no reset. A cancel arrives when a parent intercepts the gesture. When that happens, the header is left stretched with no way back short of another pull. The fix belongs in PullToRefreshListView's onTouchEvent, which should probably treat ACTION_CANCEL like an up that did not pass the refresh threshold. That means restoring the hidden padding and clearing the pull state without starting a refresh. I still need to check how the up-path decides between refreshing and resetting, so that cancel never triggers a load.

I am adding the check to the existing announcer-list test instead of writing a new test, since that test already has a loaded SoundsActivity list. The test reads the header from adapter position 0 and records its top padding as the hidden value. It then sends down at y 10, move to y 100, and cancel. It asserts the padding equals the hidden value again. The rest of the test keeps checking footer loading and refresh, so cancel handling must leave the list in a usable state.